The department-group list's row binders extend a base class named `c_2` and override methods `a` and `b`. The javadoc says "a and b cast", so nobody can tell which method binds and which creates holders. Readers need meaningful names to maintain or add row types safely.

Right now DeptGroupBinder extends `c_2` and overrides `a(ViewHolder, Object)`, which casts to DeptGroupViewHolder and DeptGroupModel and calls bindDeptGroup. It also overrides `b(LayoutInflater, ViewGroup)`, which returns createDeptGroupHolder. The behavior is fine. The trouble is that the names hide which method binds and which creates the holder. I'm renaming the base type in yzj.multitype to ItemViewProvider and its hooks to onBindViewHolder and onCreateViewHolder, matching RecyclerView's own vocabulary. The javadoc gets updated to use those names. The bodies, casts and signatures stay exactly as they are. Only the names change.

Because these are overrides, the base class has to be renamed at the same time, or the @Override annotations break. TitleBinder, ButtonBeanBinder and DeptBinder follow the same pattern and need the same edit. The MultiTypeAdapter call `a(Class, binder)` in DeptGroupListActivity becomes `register`. Other subclasses or adapter callers elsewhere in the project probably exist too, and I still need to search for them. The check is that everything compiles and the list still renders all four row types.